When a user leaves the More screen or the Home screen, for example by switching tabs in the bottom navigation, the process-wide rewarded video ad keeps pointing at the fragment that was just torn down. Later ad callbacks can then reach a dead screen, and the fragment is held in memory. Leaving either screen should release the rewarded video's listener. Each screen also needs a test that proves this.

Right now MoreFragment's onDestroyView only calls super. HomeFragment has no onDestroyView at all. Both fragments implement RewardedVideoAdListener and set themselves as the listener on mRewardedVideoAd. That ad is probably the single instance that MobileAds.getRewardedVideoAdInstance hands out per process. Once the view goes, the ad still holds the fragment, so callbacks such as a reward or a close can touch a destroyed binding. In each fragment's onDestroyView I'll clear the listener only if it is still `this`, comparing by reference. Clearing it without that check would wipe out a listener that the next screen has already installed, and the order of destroy and create between tabs isn't something I want to depend on. I'll leave onDestroy and onDetach alone, because the view's lifetime is what matters here.

For the tests, in both MoreFragmentTest and HomeFragmentTest I'll select navigation_fans on nav_view and idle the main looper. Then I'll assert that the shared ad's getRewardedVideoAdListener is not the old fragment. assertNotSame fits better than assertNull, since another screen may legitimately have taken the listener. The home test first needs user_data stored and start() called.